The navigation/geofence weather-push test is unreliable. The simulated GPS location has no elapsed-realtime timestamp, and the test can pass or fail depending on when the weather first becomes non-null. It should wait until the watch actually shows the expected temperature, and it should fail only on a real regression.

The helper that simulates a location builds a GPS Location with latitude, longitude and wall-clock time. It leaves elapsedRealtimeNanos unset, so it stays zero. Code that judges how fresh a fix is from elapsed realtime will probably treat that fix as stale or ignore it. So I also set elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), which makes the fix look current under either clock. Other location logic probably changes alongside this, and that needs a check.

In the B14 scenario, the test stops advancing the clock as soon as watch.weather is non-null and then asserts a temperature of 25. That is fragile. An intermediate or earlier weather value can appear first and trip the assertion before the server's value arrives. I am folding the check into the awaitClock condition: it waits for watch.weather?.temperature to equal 25, within the same 135-minute limit and one-minute step. The null-safe call covers the period before anything is pushed. If the timeout is reached, the test still fails.